Two things need fixing on the patient record screens. First, if an e-form has two fields with the same title, say a "备注" under the pre-operative banner and another "备注" under the post-operative banner, an edit to the second one is saved into the first. The field the user touched keeps its old value. Each edit needs to land on the exact field the user changed. Second, if the important-events screen opens without a valid patient record, it is left half-built instead of closing. It should close cleanly. Regression tests should cover both cases.

Today the e-form child screen and the follow-up child screen keep their adapter rows as copies made in processEFormList. Their onFieldChanged writes an edit back into eFormList by searching for the first element whose title matches. The comment there already admits the weakness: with duplicate titles, only the first match is updated. EFormTextWatcher calls onFieldChanged with item.title, and so do the multi-select, single-select and date-picker dialogs. A form with two "备注" inputs in different sections therefore writes the second one's text into the first, and the second stays empty when saved.

My fix is to pass the element id along with the title. The lookup then matches on both, so eFormList.firstOrNull { it.id == id && it.title == title }. I'm keeping the title check and the early return on a null title, so that behaviour stays the same. The id does the disambiguation. A cleaner-looking alternative would be to stop copying rows in processEFormList so that edits mutate the list directly. That touches much more code and risks changing what the adapter shows, so I'm not doing it. Matching on id alone is also tempting, but ContentTextWatcher calls the follow-up screen's onFieldChanged with a fieldKey and no id. For that caller I pass null as the id. The catch is that with `it.id == id`, a null id only matches elements whose id is also null, so that path probably no longer updates anything if the elements carry ids. This needs a check. The general adapter.onFieldChanged callback in EFormTextWatcher still takes only the title, and I'm leaving it alone.

Every call site has to move to the three-argument signature. In EFormTextWatcher that means both host checks. In each of the two activities it means the multi-select, single-select and date dialogs. In ContentTextWatcher it means the follow-up case. Anything else that calls these two methods needs a search before I'm done.

Separately, PatientImportantMenuActivity returns from onCreate when the PATIENT_RECORD extra is missing or isn't a DiseaseRecord, which skips the nav, list and add-button setup. The activity then stays up in that state, and later lifecycle code may read the uninitialised record. Calling finish() before returning closes the screen. A finishing activity is never resumed, so nothing later reads the missing record.

The tests belong in PatientRulesTest. For the forms, I seed an eform with banner, 备注, banner, 备注 elements (ids e1–e4). Then I open PatientEFormChildActivity with an OperationForm parent, wait for the BaselineAdapter to hold 4 rows, type into the last row's tv_content, and press iv_edit. The test should assert that the saved eform_data item e4 carries the text and e2 stays empty. That pins down both halves of the bug. For the screen, building PatientImportantMenuActivity with no extras and calling create() should leave it finishing.